Editing an existing voice reminder without recording a new clip currently wipes its clip. Saving overwrites the stored clip length, clip data and identity with the empty values of a recording that never happened, so the reminder loses its audio. Editing only the text or other fields should keep the clip the reminder already has.

In the save handler of EventReminderListSettingActivity, the save always copies `recordLeng`, `base64YingPin` and `fileAudioName` into the model. When the user opens an existing voice reminder and only changes `TipsContent_EditText`, nothing was recorded, so those fields hold empty or default values. They replace the model's `Long`, `VoiceBase64` and `IdentityID`. The `IsVoice` flag is only ever set to true, never cleared, so the reminder probably stays flagged as voice but points at nothing.

I'll guard the three assignments. They run only when there is fresh recording data (`base64YingPin` is not empty) or when the model isn't a voice reminder yet. That leaves a plain text reminder's behaviour as it was and keeps an existing clip when nothing new was recorded. I considered reloading the clip from disk, but that is more work than simply not overwriting it.

The reminder test should pin this down. It re-opens the saved reminder, changes only the text and saves. It then checks that the listed row shows the new `EContent` but the same `IdentityID` and `Long` as before. The existing long-press delete check follows unchanged.